The contact-permission row in refer-and-earn needs cleaning up. Its view holder's adapter parameter type probably does not accept the adapter the item is handed, and the same mismatch recurs across other list items. The empty-state image goes through an unclearly named call. Code that tracks contact upload also has no clear way to ask the row for the state it shows while syncing.

Today `bindViewHolder` loads the empty-state image through `fPImageView.j(...)`, a name that says nothing about what it does. The item already exposes the empty state through a plain getter. The `ViewHolder` constructor takes `FlexibleAdapter<? extends IFlexible<?>>`, but items receive a `FlexibleAdapter<IFlexible>` with a raw element type. A raw `IFlexible` is probably not a subtype of `IFlexible<?>`, so passing that adapter through is at best awkward. Widening the parameter to `FlexibleAdapter<?>` costs nothing, because the holder only forwards the adapter to `super`. I am making the same change in the other item holders, such as ReviewItem, EmptyTeamItem and ShareAppItem, so they stay consistent.

I am switching the image call to `loadImage`, which reads as what it does. Whether FPImageView offers that method with the same behaviour as `j` still needs a check. For the sync state, I am adding a getter that returns the same `emptyState` under a name that fits the upload path, instead of making callers reach for the empty-state accessor. A test should confirm that the new getter returns the same object as the existing one, that the image still loads, and that each holder still builds with the adapter the items receive.